The work/life address picker screen has fallen behind the rest of the app. It still expects the old user profile object, the old personal-info lookup, and an AMap-based location callback, while the app now keeps the logged-in user in a session object and gets location fixes from Tencent. The screen needs to keep working as before: find the user's current position, centre the AMap view there, let them choose a POI, and save it as their work or life area. The work/life area and coordinates must also be readable and writable on the current session.

Today `MultyLocationActivity` reads the logged-in user through `MyApplication.getUserProfile()` into a `UserProfile` and builds the save payload with `AmountValidator.getPersonalInfo()`. It also implements the location helper's `onLocationResult(LocationResult, AMapLocation)` and starts a fix with `locationHelper.startLocation(this)`. The app has moved to a `UserSession` returned by `MyApplication.getSession()` and to a `LocationHelper` built on Tencent's SDK. That helper reports through `onResult(LocationStatus, TencentLocation, String msg)` and is started with `requestLocation`. Until the screen follows, it is wired to an interface that no longer matches.

The session side is simple. Wherever the screen held a `UserProfile` (the `userProfile` field set in initialisation, and the local in `saveUserLocation`), it should hold a `UserSession` taken from `getSession()`. The screen calls `getWorkArea()` and reads and writes the work and life coordinates, so `UserSession` needs the six fields `workArea`, `workLat`, `workLon`, `lifeArea`, `lifeLat` and `lifeLon`, each with a getter and setter. Without them the saved area cannot be restored on the next visit. The personal-info bean used when saving now comes from `MetaDataUtils.getPersonalInfoBean()`. That method's contents probably still need a look, to confirm it returns the same populated bean the old helper did.

The location callback needs the most care. The map is still AMap 2D, and this activity remains its `LocationSource`, so the `OnLocationChangedListener` handed to us still expects an `android.location.Location`. `AMapLocation` used to satisfy that directly. `TencentLocation` does not, so I cannot just forward it. One option is to keep the AMap location SDK only for this screen, but that would mean two location stacks in one app, and the helper no longer offers it. Instead, on `SUCCESS` I build a plain `Location` with provider "tencent", copy in the latitude and longitude, and pass that to the listener. The remaining work stays as it is: `defaultLatLng`, `cityName` and `address` are still set from the Tencent fix via `getLatitude`, `getLongitude`, `getCity` and `getAddress`. The parameter keeps the name `amapLocation`, which is now misleading but harmless.

There are edge cases. The built `Location` carries only coordinates, with no accuracy, bearing or time, so AMap's accuracy circle may draw at zero radius. That is acceptable for a picker. The conversion runs only inside the success branch, so a null `TencentLocation` on failure is never touched there. The new `msg` argument is probably worth surfacing on failure, but the non-success branch needs a look before I rely on it. `locationListener` must already be set by `activate` before a fix can arrive. That ordering is unchanged, because `requestLocation` is still called from the same place.

The "work"/"life" handling stays as it is. The save path checks for "life", while `initData` and `initTitleBar` check for "work", and the existing comment documents that assumption. `LocationHelper` itself, the other implementers of its callback, and any other callers of `getUserProfile` or `AmountValidator.getPersonalInfo` need checking too. They probably have to move in the same way, or the build breaks elsewhere.

A test should pin down three things. A successful `onResult` passes the listener a `Location` whose latitude and longitude equal the Tencent fix, and it sets `defaultLatLng`, `cityName` and `address` from that fix. Saving with type "work" or "life" writes the area and coordinates into the session returned by `getSession()`, and reopening the screen reads them back through `getWorkArea()` and the matching life getters. Finally, activating the location source calls `requestLocation` on the helper.